In the media strip, a recycled row can keep showing the picture of the item it held before. This happens while the new thumbnail loads or when none loads at all. A row that falls back to the placeholder can also keep a play icon left over from an earlier video. Each row should show only its own item.

The bind code in MediaAdapter writes into the holder's thumbnail only once a picture is ready, or when it reaches the fallback branch. Until then a reused CardHolder keeps the old drawable. If copyToTempVideo returns null and no frame is taken, the old picture simply stays. I'll clear the thumbnail with setImageDrawable(null) once, before the branching. That covers the video path, the no-frame path and the fallback path, instead of resetting the image separately in each branch. The existing comment says a video with no frame still shows the play icon, so that case keeps its icon.

The fallback branch, where no bitmap could be loaded, sets R.drawable.info. It never touches playIcon, so a row that earlier showed a video can keep its icon. Setting playIcon to GONE there fixes that. The same kind of leftover state in FullImageActivity's photoView (its click listener and play icon) is handled alongside. A test should bind a row to a video, rebind it to an item that hits the fallback, and check that the play icon is gone and the old picture is not shown.